When a CSV is imported into a MariaDB TIME column, a negative time whose minutes are not zero, such as -01:30:00, probably does not arrive as written. Signed values, values past a day and values with fractions should be stored exactly as in the file, because TIME here is a span, not a time of day.

Today `parseTime` returns a `java.sql.Time` for an unsigned value under 24 hours with no fraction. For anything signed, past a day or fractional, it builds a `Duration`, negated for a leading minus, and leaves it to the driver to bind. The existing test only uses -01:00:00, where a whole hour hides any trouble. My guess is that the `Duration` route mishandles the sign once minutes are non-zero, and fractions may suffer too. I could format the `Duration` back into text by hand. It is simpler and more faithful to hand the original string to the server as a `JdbcInjection.TextInjection` and let MariaDB parse its own TIME syntax.

The range checks stay as they are: an hour past 838 or a minute or second past 59 still returns null, so the "conversion failed" error for 12:61:00 is unchanged. Dropping the `Duration` import is needed. I still have to check whether `BigDecimal` is used anywhere else before removing it. The test should switch to -01:30:00 and expect that exact value back.